The composable lambda classes name their `invoke` parameters `obj0`, `obj1` and `obj2`. That hides which argument is the scope, which is the `Composer` and which is the changed-flags value. I want descriptive names across these classes so the skip logic reads clearly and is harder to misread.

Today `LineInfoCard.invoke` takes `obj0`, `obj1` and `obj2`. It casts the first to `ColumnScope`, the second to `Composer` and the third to a `Number` for the flags, then skips only when `(flags & 17) == 16` and `getSkipping()` is true. Nothing is wrong with that behaviour. The generic names just force a reader to work out the role of each argument from the casts. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`, and the body, the casts and the `checkNotNullParameter` call on `scope` stay exactly as they are. I'm not retyping the parameters, because `invoke` has to keep its `Object` signature to satisfy `Function3`.

The same renaming goes into the sibling classes so they share one vocabulary. Two-argument `Function2` lambdas get `composerArg` and `changedArg`, and three-argument ones get all three names. Since this is purely a rename, existing rendering and skip tests should pass unchanged. Any test worth writing would pin the skip condition: flags of 16 with skipping true skip the body, and 17 draws it.